The view bindings in this login fragment refer to view IDs through `R.ViewIds`, and many activities in the app do the same. The Android resource class puts layout view IDs under `R.id`, so these references do not resolve. That breaks the build, and with it the Butter Knife field bindings and click handlers for the phone, captcha and login controls. The fragment's bindings and click handling should point at the real generated IDs so the screen builds and behaves as before. The same holds for every other screen that uses `R.ViewIds`.

CaptchaLoginFragment binds its seven views (phone field, SMS captcha field and label, captcha button, picture-code field and image, login button) with @BindView annotations that name `R.ViewIds.*`. Its click handler uses the same form, both in the @OnClick array and in the switch cases over `view.getId()`. Android's generated resource class exposes view IDs as `R.id.*`. Unless something in the project defines a `ViewIds` nested class, and that still needs a look, none of these constants resolve, so the class fails to compile. The XML layout IDs themselves (et_user_phone, cv_login_btn and so on) look right. Only the qualifier is wrong.

The fix is to swap the `ViewIds` qualifier for `id` and leave every ID name as it is. I could instead add a `ViewIds` alias class, but that would have to shadow or mirror the generated `R`, which is fragile and non-standard. The annotations and `case` labels also need compile-time constants, which an alias would complicate. Renaming the qualifier is the straightforward route. The switch cases must change together with the @OnClick array, or the handler would compile against mismatched constants. The validation logic in each branch, the phone check, the 4-character image-code check and the calls such as getCheckCode(), stays untouched.

The same pattern appears in other activities, including SubmitSuccessActivity, TeaPartyActivity, the team join and manager screens, and DiscountDetailActivity, so I apply the same qualifier change across them. A test should confirm the project compiles and that tapping the captcha and login buttons still dispatches to the right branch. A search for any leftover `R.ViewIds` in the project should come back empty.